The checkout success screen no longer builds against the current base fragment and config models. Screen metadata (Appsee screen name, tracking type and URL, layout) is now supplied by overridable getter functions rather than overridable properties. The referral and mobile-update config now expose plain properties, and the API callback wrapper has tightened nullability in its generics and parameters. The screen needs to build and behave exactly as before: it tracks as "checkout" at "/checkout/successful/", picks the right phone-verification dialog, shows referral info only when enabled, and handles ID-upload results and errors.

Right now CheckoutSuccessfulFragment overrides appseeScreenResourceId, trackScreenType, trackScreenUrl and viewResourceId as Kotlin properties with getters. BaseTrackingScreenFragment now declares these as open functions: getTrackScreenType() returning String, and getTrackScreenUrl() and getTrackScreenPageLocationLink() returning String?. trackPage() calls those functions. A property override no longer matches anything, so this fragment fails to compile. Sibling fragments such as VipInvoiceFragment and CheckoutAddressesListFragment move to function overrides in the same way, and I follow that pattern here. The values stay the same: R.string.appsee_checkout_success, "checkout", "/checkout/successful/", and R.layout.fragment_checkout_successful. Returning a non-null String from getTrackScreenUrl() while the base declares String? is a valid narrowing override, so I keep the non-null type.

The config models have moved the other way, from accessor methods to properties. In showOrderReferralInfo the check becomes the property `referral.show`, and it still returns early when show is false. In showOrderPhoneVerificationDialog the version check reads `mobileUpdate?.version` instead of calling getVersion(). The condition itself stays the same: mobileUpdate non-null, enable true, version exactly 2. Anything else falls back to the original dialog. I could also tidy up the `!!` and the repeated chaining there, but that is outside the goal. Keeping the same expression shape avoids any risk of changing which dialog appears.

The upload callback is the subtle part. CymevexCallbackWrapper's overrides now take a non-null type argument. success gets a nullable call but a non-null Response<T>. notSuccessful gets a non-null Response<*>, and failure keeps a nullable call and a nullable Throwable. OrderReviewAction moves to the same signatures, which suggests this is the wrapper's current contract. I change the wrapper's type argument from PhoneVerificationResponse? to PhoneVerificationResponse and adjust each override to match. The bodies stay the same: on success, if the activity is still active, the upload layout is hidden; on notSuccessful, handleIdUploadError is called before super; on failure, a toast shows the message, falling back to an empty string. handleIdUploadError now receives a non-null Response. Its parameter should accept that, but I still need to check it. The `t != null` guard in failure stays, because Throwable is still nullable there.

Other subclasses of BaseFragment and BaseTrackingScreenFragment that still use property overrides break the same way, so the rest of the fragments need the same conversion. Code that reads these members as properties from outside the class, if any, also needs updating. Those sites still need a look across the project.

A test should pin down the following. The fragment reports "checkout" and "/checkout/successful/" when trackPage runs. The V2 phone-verification dialog opens only when mobileUpdate is enabled with version 2, and the original dialog opens otherwise. Referral info stays hidden when show is false. A failed or unsuccessful ID upload still reaches the error path and leaves the upload layout visible.